The method that lists the database's table names opens a cursor on sqlite_master and never closes it. This leaks a cursor each time it runs, which can trigger Android's leaked-cursor warnings and waste resources. The cursor should always be released, including when reading fails.

Right now the method runs a rawQuery against sqlite_master for rows with type='table'. It then walks the cursor with moveToNext, reading the "name" column into the tables collection and logging each name through AppLogger.verbose. It then goes on to the "Don't drop these tables" logic without ever closing the cursor. So every call leaves an open cursor behind. If getString or getColumnIndex throws partway through, it is abandoned as well.

I'll wrap the iteration loop in try/finally and close the cursor in the finally block. That way it is released on normal completion and on exceptions alike. I'm not using try-with-resources because the project's minimum API level may not support Cursor as AutoCloseable, and try/finally works everywhere. The query itself stays outside the try, because if rawQuery throws there is no cursor to close. The rest of the method should be unaffected, since it only uses the collected names. A test should check that the returned table names are unchanged and that the cursor ends up closed.